A recording whose file name is stamped with the call's starting second is rejected as outside the call window whenever the call started partway through that second. Recorders name files by whole seconds, so such recordings should match the call instead of being missed.

In RecordingMatcher.inCallWindow, the name-derived recordedAt is compared against the untruncated startedAtMillis. since already truncates the start to whole seconds. So with a start of 10,500 ms, a file named for 10,000 ms passes since but fails the inCallWindow check. File names only carry second precision, so the first recording of a call can easily carry the start's own second. I'll make the lower bound the start truncated to whole seconds, matching since. The 120,000 ms upper check and the end bound stay measured from the untruncated times.

The tests need to follow. In AppTestBase.returned, the first recording is stamped at the whole second after the start's own second, which dodged the bug. It should be stamped at the start's own second so the end-to-end path exercises it. The stamp recomputed in CallTest must change the same way. The unit test should pin that a start of AT + 500 now matches a name stamped at AT, while AT + 1000 still does not.